ActivityResultHelper still relies on the cryptic m.e0.d.k_2 helper to null-check its startForResult parameters. The module is moving to the standard Kotlin runtime checks, and this class should follow so the code is readable and consistent with the rest.

Right now startForResult calls k_2.e on activity, intent and callBack, each with its parameter name, before it branches on whether the activity is a BaseActivity. What k_2.e is exactly is unclear from its name. The sibling files in this migration map it to Intrinsics.checkNotNullParameter, so I'll do the same. The import switches to kotlin.jvm.internal.Intrinsics, and the calls keep the same argument order and name strings. That way any failure message still names "activity", "intent" or "callBack".

I won't touch the BaseActivity branch or the headless-fragment path. The only change is how the guards are spelled. Once every file has moved, any code that still imports m.e0.d.k_2 needs a look. A test should pin down that passing null for each of the three parameters still throws and names the right parameter, and that a non-null call still reaches the result callback.